The user appeal screen's image picking and cropping no longer lines up with the shared crop helper and its callback contract. Other screens, such as the fill-info avatar flow, are being moved onto one common set of callback and helper names, and this fragment still uses the old ones, so it falls out of step and will not build against the helper. The fragment should keep its current behaviour: each picked image is added exactly once, whether or not cropping is on, and failures are still reported.

The fragment implements the crop callback with launchForResult, getHostActivity, onCropResult, onImageCaptured and onCropFailed. It calls CropHelper.handleActivityResult and CropHelper.handleActivityNotFound, and it checks cropper.cropEnabled to avoid adding an image twice. The fill-info screen already calls CropHelper.handleResult and is moving to handleIntent, onPhotoCropped, onCompressed and onFailed, with a cropping field. So the contract is being unified and this fragment has to follow it. I will rename the overrides, switch the helper calls to handleResult and startCrop, and read cropper.cropping in place of cropEnabled. I will also drop the getHostActivity override, since the unified callback probably no longer declares it; with @Override still on it, the build would fail. I still need to check that nothing else in the fragment relies on it. Keeping local adapter methods under the old names would only leave two vocabularies in place, so a straight rename is cleaner.

The logic inside each method stays as it is. onPhotoCropped calls handleImageUri. onCompressed calls it only when cropping is off, and its comment needs to name the new method. onFailed shows the same toast. The catch for ActivityNotFoundException still falls back through the helper. A test should pin down three things: with cropping on, an image comes through only the crop path; with cropping off, it comes through onCompressed exactly once; and a failure shows the toast.